The command handlers resolve the target or receiver player from a request through a helper with the unclear name getPlayer2. Every handler that looks up another player by name should use one plainly named lookup, so the base class stays easy to read and maintain.

Each of these handlers, including RequestTreatyResearchCmdHandler, gets the calling UserPlayer from MotEngine. It then passes the delegate's target name through getPlayer2, which is inherited from CommandHandler, before it builds and runs the command. The "2" suffix explains nothing. Comments elsewhere already call the helper "the inherited getPlayer" and say it resolves names "with findPlayer". So the name in the code has drifted from what people call it. I want to switch every call site to getPlayer, which is probably on CommandHandler already, and drop or rename getPlayer2 there, rather than keep both names.

The risk is in behaviour, not syntax. I need to check that getPlayer does what getPlayer2 does for the cases the comments describe: an unknown name throws ApplicationError, and a null name yields a null target that is passed on unchecked. If the two differ, I have to reconcile them first. Every handler that calls getPlayer2 also needs updating. A test should pin down that a known name resolves to the right Player, that an unknown name raises ApplicationError, and what happens with a null name.